The names around the periodic check in MainActivity are misleading. The runnable posted 10 s after initView is a HeartbeatRunnable. When it finds the web socket closed, it leaves the room and the game and then triggers a reconnect. Yet the field is called loadingTimeoutTask and the method it ends up calling is called cancelLoadingTimeout, as if this were about a loading screen. I want names, and doc comments, that say what this code really does: a heartbeat and a web socket reconnect. That way the next reader is not misled. Behaviour must not change.

Today MainActivity keeps a Runnable field, loadingTimeoutTask, built from a HeartbeatRunnable. initView posts it with a delay of 10000 ms, and onDestroy removes it. cancelLoadingTimeout removes that callback and starts a WebSocketReconnectThread. The only caller I know of is HeartbeatRunnable, in the branch where webSocketClient.isClosed() is true, after it sends exit room and exit game. So the "loading timeout" wording has nothing to do with what runs: it is a heartbeat, and the method's real job is to reconnect.

I'll rename the field to heartbeatTask and the method to reconnectWebSocket. I'll also update the field's doc comment so it says the task is removed in reconnectWebSocket and onDestroy, and reword the method's doc to talk about the pending heartbeat. I keep both bodies exactly as they are. The method still removes the callback before it starts the thread, and it keeps its final, package-private signature, so HeartbeatRunnable can still reach it. I'm not splitting out the removal or moving the reconnect logic into the runnable. That would turn a naming fix into a change of behaviour.

Other things have to change too. HeartbeatRunnable must call reconnectWebSocket in its closed-socket branch. I should search the project for any other use of cancelLoadingTimeout or loadingTimeoutTask, since it probably has none but I haven't confirmed it. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The task should be posted once from initView and removed in onDestroy. When the socket is closed, the heartbeat should lead to exit room, exit game, removal of the pending callback, and the start of a reconnect thread.